The two Gson instances built in the serializer module register their custom serializers through a call named `c`, which is unclear and does not match GsonBuilder's public API, so the module probably fails to build. Both builders should register the same type-to-serializer pairs through Gson's standard API, so that users and FCM payloads keep going through their custom serializers.

Today both providers build a GsonBuilder and chain `.c(Type.class, serializer)` for each custom type. The first builder pairs User with UserSerializer (built with the AFA client) and GoalActivityCardItem with GoalActivityCardDataSerializer. The second, the "FCM" instance, pairs User, LegacyWorkout, LegacyWorkoutShared, CoachAssignment and RelationshipNotification with their serializers. What `c` resolves to is unclear. The intent is plainly type-adapter registration, so I'll call `registerTypeAdapter` with the same arguments. I won't use `registerTypeHierarchyAdapter`, because that would change matching for subclasses. Nothing else in these methods changes: same pairs, same AFA construction, then `create()`. User stays in the FCM builder, because, as the comment there says, the other serializers deserialize nested users through the context.

The same unclear short calls show up elsewhere: GsonBuilder and `Schedulers.c()` in the Retrofit clients, and Timber and Rx operators in the messaging service. Those get their standard names too. A test should build each Gson, deserialize a User and a CoachAssignment that holds a nested user, and check that the custom serializers run.